The settings test class keeps its own private helper for opening the settings menu from the control screen's bottom bar. That duplicates what the shared screen-test base already does inside its tile helper. Settings tests should reach the menu, and its tiles, through one shared path so the navigation steps can't drift apart.

Right now openSettingsTile in the base class selects the settingicon item on the bottomNavigationView, idles, waits for SettingX5Activity, and then taps a row. SettingsTest has a private settings() that does nearly the same thing but skips idle() before next(). It then pairs that with open(...) on settingrecView to reach tiles. So there are two copies of the navigation, and they differ slightly. The test that asserts the tile list needs the menu activity itself, not a tile, so the base helper as written can't serve it.

I'll split the base helper. A static openSettings(control) does the bar selection, idle and next, and returns the SettingX5Activity. openSettingsTile then calls it before tapping the row. In SettingsTest I'll remove settings() and switch the access-level test to openSettings. The voice, info and more helpers move to openSettingsTile with the same tile positions: 6, 8 or 2, and 7. Those tests should still open the same screens, now with the extra idle.